In the role selection screen, the two methods that handle a picked role take their parameter under the unclear name `aaBean`. Both methods are fairly long: they branch on the role id, call the server check for roles 111 and 103, and build result intents or the launch intent for AddMemberActivity. The name says nothing about what the value is, so the code is harder to read and review. Please give the parameter a name that says it is the selected role. Behaviour must not change at all: same requests, same extras, same navigation.

Both `setAddRoleCheck` and `setRoleCheck` take a `SelectRoleBean` named `aaBean`. It is used throughout each method. It is compared against `AppType.ACCAUNT` and `AppType.SITE_SUPERVISOR`, and it feeds the `roleId` entry of the map posted to `dengin//workerManage/checkRoleExist`. It supplies `roleName`, `workType` and `roleId` as intent extras in `setAddRoleCheck`. It supplies the work type and role id for the `AppIntent.Builder` in `setRoleCheck`. The name `aaBean` gives no hint of any of that. A reader has to look at the signature to learn that it is the role the user tapped.

The fix is a plain rename to `roleBean`. It matches the type, `SelectRoleBean`, and reads naturally next to the existing comments about roles 111 and 103. I considered a more descriptive name such as `selectedRole`. But `roleBean` stays close to the type name and to how beans are named elsewhere, and it keeps the edit tiny. I am not touching the logic in the method bodies, the comments, or the odd spellings nearby, such as the `ACCAUNT` constant or the double slash in the endpoint path. The constant probably lives in a shared class with other users. The path is a server contract. Changing either would widen a rename into a behaviour or cross-file change, and that is not what is asked.

One detail matters for correctness. The parameter is captured inside the anonymous `HttpCallBack` in both methods, so it has to stay effectively final. A rename does not change that, since nothing reassigns it. I also need to catch every occurrence, including those inside the callbacks' `onSuccess` bodies. Missing one would not compile, because the old name would no longer resolve. I will also check that no local variable or field named `roleBean` already exists in the class. A field with that name would be shadowed, but it would not break anything, because every use here is meant to be the parameter. A clash with a local would fail to compile, so the compiler catches it either way.

The rename is confined to the parameter, so the method names and signatures keep their types and callers are unaffected. The call sites pass the bean positionally and need no change. No other file references a parameter name, so nothing elsewhere needs updating. The Chinese Javadoc comments above each method describe what the method does, not the parameter, so they stay as they are.

For edge cases, the branch where `engineeringId` is -1 shows a toast and skips the server call. It does not use the bean before returning, so it is untouched. The `000048` branch and the failure handling also stay exactly as they are. The only semantic content is which value flows into the map, the extras and the builder, and that value is the same object as before.

Testing is mostly confirming nothing moved. The project must compile. Then the behaviour of both paths should match the current build. A role other than 111 or 103 must return or launch immediately with the same `roleName`, `workType` and `roleId`. Roles 111 and 103 must still post the same engineeringId and roleId, and they must still act on `000000` and `000048` as they do now. If there is an instrumentation or unit test around this screen, it should keep passing unchanged.